The settings screen's section headings ("Look", "Finding songs", "Translate lyrics to", "Updates", "History") and the other labelled rows are drawn by a heading composable whose name and role no longer match how the shared song composables are organised. The padding values come from a separate set of dimension constants. Settings should render its headings and spacing through the one shared set of song UI components, so the styling stays consistent and there is a single source to maintain.

Right now each settings section header lambda in ScreenContent calls SongComposablesKt.SectionLabel with a literal title, a null modifier, the composer, changed flags 6 and default flags 2. The call sits inside the usual skip check: composer.O on the changed bits, with composer.R when the lambda is skipped. The call sites themselves are fine. What needs to move is the composable they point at. The shared song composables expose a subtitle text composable that takes the same label, modifier, changed and default-flag parameters. Switching each header to SongComposablesKt.SubtitleText keeps the arguments and the skip logic exactly as they are. I prefer this to keeping SectionLabel as an alias, because an alias would leave two names for one style.

The rename has to be complete. OutlinedButtonContent's item lambda also calls SectionLabel (with changed flags 0), and the LabelRow restart entry re-invokes it with bit 0 forced in. Both must switch, or the restart path would recompose a different function than the first call. Along the same lines, Dimens.horizontalPadding and Dimens.contentPadding become SongComposablesKt.Padding, and Dimens.bottomPadding becomes SongComposablesKt.RowHeight. I still need to check that these values match, because a different value would shift the layout. A screenshot or UI test should pin each header's text and the header spacing.